The subtitle sync that runs during video playback no longer builds against the reworked video player and subtitle timing code. Subtitles and the word popup should again follow the current playback position, with the same matching behaviour as before.

VideoProgressRunnable checks that the player is prepared and playing. It then walks activity.tabCache and shows the first SubtitleBlock whose inclusive start–end range contains the current position. The player now follows the standard playback-control naming, so isVideoPlaying becomes isPlaying, just as the screen-state listener moves to pause and start. The subtitle time objects now expose milliseconds rather than millis. I will switch the call and the four time reads to the new names. I prefer that to adding alias methods back on the player, because aliases would leave two names for the same state.

The matching logic stays as it is. Both bounds are inclusive. The first match is shown and ends the scan. Every earlier block that does not contain the position clears the display through showSubtitleAndWord(null). The else-if is just the complement of the match, so a position in a gap leaves the display blank. This relies on tabCache now being typed as SubtitleBlock and on showSubtitleAndWord no longer being private, both of which the activity already provides. A test should check that a position exactly on a start or end shows that block, that a position between blocks clears the display, and that nothing happens while the player is paused or not yet prepared.